On the Rewards screen, the "no internet connection" snackbar shows for any value the error LiveData emits, including false or null. Because that value is never cleared, the snackbar reappears whenever the view is recreated. It should appear only once, when a real no-internet error happens.

Right now RewardsFragment observes getShouldShowNoInternetError() with getViewLifecycleOwner() and calls Snackbar.make on every emission without reading the value. LiveData redelivers its last value to each new observer. So after a configuration change or a return from the back stack, the recreated view gets the stale value and shows the snackbar again. It shows even if that value is false. I'll show the snackbar only when the value is non-null and true. Right after showing it, I'll set the LiveData back to false so a later redelivery does nothing.

The reset calls setValue on the main thread from inside the observer. That re-enters the same observer with false, which the new check ignores. I'm assuming getShouldShowNoInternetError() returns a MutableLiveData; otherwise setValue won't compile. I still need to confirm that in the view model. Other screens use the same pattern, so I'll apply the same guard-and-reset there to keep them consistent. A test should check three things: a true emission shows the snackbar once, the value ends up false, and a new observer or an emission of false or null shows nothing.